The email login/signup form error handling compares backend error codes against bare numbers (7 and 8), so a reader cannot tell what each branch means. This matters because other screens check the same server codes. Replace these magic numbers with named, shared error codes so that every screen uses one definition and reads clearly. Behaviour must stay exactly the same.

In EmailLoginPagerAdapter, the error path checks `code == 8` before parsing the nested error.message object out of errorBody. showDialogFormError then treats 7 as wrong email or password, and 8 together with a non-null jsonError as a field-level validation error, such as a duplicate email. These literals carry meaning only through the nearby comments. The chat adapter's offer-accept handling already switches on RetrofitHelper.ERROR_CODE_FORBIDDEN and RetrofitHelper.ERROR_CODE_GONE where it used raw codes 3 and 5, so the same codes are probably spread across the app. Named constants on RetrofitHelper keep them in one place, next to the networking code. A per-class enum or local constants would just repeat the values in each file.

The values must not change: ERROR_UNAUTHORIZED has to be 7 and ERROR_WRONG_ARGS has to be 8. If the wrong-args constant were off, the JSON parse would run on bodies that lack that structure and throw. I still need to check that RetrofitHelper defines these constants with the right values. The naming is uneven (ERROR_CODE_ versus ERROR_), and I should look at that too. A test should pin down that code 7 shows the credentials dialog, code 8 with an "email" key shows the duplicate-email dialog, and that no other code triggers the parse.